The expert-recipe card in the recommendation feed throws NumberFormatException during binding when the server sends a view count or collection count that is missing or not a plain integer, such as null, an empty string or text like "1.2k". The whole list can go down because of one bad field. Such values should be treated as zero, so the matching count and its icon are hidden, and the count row collapses when both are zero. The card should keep rendering normally when the values are valid. It should also still display the raw string when the count is positive.

Right now the binder in RecommendExpertRecipeViewHolder calls Integer.parseInt on model.getExamine() and model.getCollectionNum() in three places. The first two decide whether each count and its icon are hidden. The third decides whether mVCRoot is hidden and which top margin mLine gets. Integer.parseInt throws NumberFormatException on null, on empty text and on anything that is not a decimal integer. The view holder does nothing to guard against that, so a single malformed feed item probably crashes the bind. The existing comment simply states that the value is a numeric string and that parseInt throws NumberFormatException for anything but a decimal integer.

I want lenient parsing that returns 0 for null or non-numeric input. FieldFormatUtils looks like the project's helper for this. Its parseInt probably has that contract, but I still need to check that it falls back to 0 instead of throwing or returning some other sentinel. That is the behaviour my updated comment will claim. Using the shared helper is better than wrapping each call in a local try/catch. It keeps all three call sites consistent, and it matches how other field formatting is probably handled. Treating bad input as 0 falls into the existing "zero or below" branch, which hides the number and its icon. That is the right outcome, because an unreadable count shouldn't be displayed. In the positive branch the raw string is still passed to setText, so what users see stays the same for valid data. The import for FieldFormatUtils has to come with this, and the comment needs to say null and non-numeric both count as 0.

Tests should check these cases. Null, empty and non-numeric examine values should hide mVisitNum and mVisitNumImage without throwing. "0" and negative values should hide them. A positive value should show them with the original text. When both counts parse to zero or below, mVCRoot should be GONE and the size_15 top margin applied. When only one is positive, the row should stay visible.